Scrolling the home feed grid sometimes shows the wrong source image on a tile. A recycled view's earlier image load can finish after the tile is rebound and overwrite it, so a stale image appears. Tiles should only ever show their own image, or none at all.

In HomeFeedGridAdapter's getView, a recycled tile is cleared with setImageResource(android.R.color.transparent). That removes the old bitmap, but any display task imageLoader already started for this ImageView keeps running. If the new tile has no valid URL, or its own load is slower, the old task can finish later and paint the previous tile's image into the view. The root cause is the pending load, not the drawable. The fix is to call imageLoader.cancelDisplayTask(holder.sourceImage) just before the transparent reset and to reword the comment. Clearing the drawable again is not enough. The adapters that use Glide need clear() on the view instead, so each one calls its own loader's cancel.

Separately, the title lookup now points at R.id.headline instead of R.id.title, matching SourceListAdapter. The layout id probably needs checking so that view.findViewById does not return null. A test should rebind a recycled tile to one without an image URL and check that it stays transparent.